Data-object proxies return the wrong defaults when a field is missing. A `long` or `double` getter with no stored value gets an `Integer` zero, which fails when unboxed into the declared primitive type. `hashCode()` also uses the whole backing JSON, so it does not match equality based on the object's `uid`. Missing primitives should default to zero of their own type, and hashing should follow identity.

In the invocation handler, a getter reads `data.opt(methodName)`. When that is null and the return type is a primitive name, it always returns `Integer.valueOf(0)`. The `defaultValue` helper does the same for every primitive except `boolean`. The proxy machinery probably tries to unbox that result into the method's declared primitive. An `Integer` cannot be cast to `Long` or `Double`, so any `long` or `double` getter on an absent field throws instead of yielding 0. The fix is to branch on the class name in both places and return `Long.valueOf(0)` for "long" and `Double.valueOf(0)` for "double". Everything else keeps `Integer.valueOf(0)`, and `defaultValue` still returns `Boolean.FALSE` for "boolean". Types like `float`, `short`, `byte` and `char` would hit the same mismatch and still need a look. The getter path also does not handle `boolean` the way `defaultValue` does.

For `hashCode`, the proxy currently returns `data.hashCode()`, which is tied to the mutable JSON content rather than identity. Returning `data.optInt("uid")` keeps it stable as setters change fields. It should also agree with `isEqualTo`, probably, if that compares uids; that needs confirming. Tests should check that missing `long` and `double` getters return 0 of the right type. They should also check that two proxies with the same uid but different other fields hash equally.